When a user opens another person's placed order, for example Bram's order viewed on Ada's phone, tapping the favorite heart should not mark that order. Today nothing guards against this case. When the server refuses the favorite, the heart has to stay empty and the other person's order must remain unmarked. Otherwise the screen shows a favorite that does not exist and does not belong to that user.

The test places two cash orders under different tokens, Ada's and Bram's, but until now it only keeps Ada's tab id. To cover the refusal case I need to hold on to Bram's tab id, open PlacedOrderActivity for it, and tap the favorite icon in the action bar's custom view. The favorite request is then made. Probably the server side, or the fake api, refuses it because the order belongs to someone else. The activity must not update the heart optimistically and leave it there. It either waits for a successful response or reverts to iconfont_heart_empty on failure. The backing tab must also never gain an is_favorite field.

The test should pin down three things. The order/favorite.json endpoint is hit a second time, which is this tap, so the first call happened earlier in the flow. After idling, the heart text is the empty-heart glyph. Bram's tab in tabs() has no is_favorite key. I wait for payment_mode_text to be shown before clicking so the order has loaded first. The activity code handling the favorite response, and the fake server's ownership check, still need a look so that refusal actually yields an error the client respects.